In the learn-group sitting activity, the binding for a seated user's view is imported under an alias that suggests a separate "item group sit user" layout. In fact it is the group hamster view binding. This misleads anyone reading or searching the code. The binding should be referred to by its real name everywhere in this activity, with no change in behaviour.

Right now the file imports app.binding.GroupHamsterViewBinding and renames it to ItemGroupSitUserBinding. Two places use the alias. The first is the method that builds a sitting user's view, which calls ItemGroupSitUserBinding.inflate(layoutInflater). The second is the layout-params helper, which takes sx, sy, groupSeatPosition and a binding of that aliased type and measures binding.nickName text bounds. The alias hides which layout is actually inflated, and a search for GroupHamsterViewBinding misses these uses. It is probably left over from a rename of the layout.

I'll drop the "as" alias and use GroupHamsterViewBinding directly at the inflate call and in the helper's parameter type. The type is the same, so nothing at runtime changes. Keeping the alias and only documenting it would still mislead readers. Other files that use the old name, if any, probably need the same edit, so I'll search the project. No test pins anything new here. A successful build and a quick check that the seated-user views still lay out correctly are enough.